When a logged-in user opens the app, the launcher screen does not behave the same way every time. Sometimes it goes to the login screen and sometimes to the fingerprint check, depending on timing. After it has already moved on, it can also open a second screen. The wanted behaviour is fixed. The answer about the current user decides where to go when it arrives in time, and only one screen is ever opened. The first screen users see should not depend on chance.

In the logged-in branch of the handler runnable, the code hands a task to `ThreadPoolUtils` that builds an intent to `LoginActivity` and parks it. Meanwhile `checkUserState` calls `UserSession.fetchUserInfo`, and its `onUserInfoLoaded` can park a different intent, such as one to `FingerPrintValidateActivity` when fingerprint login is on. Both write `pendingIntent` from different threads with no ordering, so whichever writes last wins. Separately, the listener starts screens whenever `userInfo` is non-null, even after the launcher has already started `pendingIntent` and called `finish()`. That can produce a second screen.

I could add locking around `pendingIntent`, but that only makes the writes atomic and leaves the order undefined. Running the task through `runOnUiThread` instead puts it on the main thread. Since the handler runnable already runs there, the task executes at once, before the user answer can arrive. Any later answer then replaces the parked intent, which gives a definite precedence. That also makes the pooled executor unused here, so its import goes.

For the second-screen problem, I add a `navigated` field to the activity (it still needs declaring). I set it just before `startActivity(pendingIntent)` in the path that logs "跳转1". `onUserInfoLoaded` then ignores an answer that comes after that point. A null `userInfo` still changes nothing, as before. A test should cover a logged-in launch with fingerprint enabled in two cases. When the answer arrives before navigation, the fingerprint screen should open. When it arrives after, exactly one activity should start.